While a domain check or a sign-in request is running on the login screen, the form stays fully interactive. Fields can be edited and buttons tapped again, and nothing on screen makes it clear that work is in progress. The inputs and buttons should be disabled under a loading overlay for as long as either request runs, then come back once it ends. This avoids duplicate submissions and edits to a form whose request is already in flight.

Today LoginFragment subscribes in its view setup to login events and forwards them to viewModel.onLoginEvent, then calls showState with the current state. Nothing watches whether viewModel.domainResult or viewModel.loginResult is still running, so the form never reacts to an in-flight request. I plan to combine the two runningState streams with combineLatest, observe on the main thread, and hand each pair to UpdateFormStateAction(this). The subscription goes into viewDisposables so it ends with the view. I am keeping the enable/disable logic in a separate action object rather than inline in the fragment. That action reads the binding under names like domainInput, usernameInput, passwordInput, forgotPasswordButton, switchAccountView, branchInput, branchButton and loadingOverlay, so the binding has to expose those fields and look up the branch views and the overlay.

The action also needs some things from the fragment. A setToolbarVisible helper shows or hides the host's support action bar, and does nothing when the activity is not an AppCompatActivity. A pendingRestore flag is set while a saved state is being put back, so the domain-submit button keeps its label instead of morphing. A snackbarConfig object serves as the morph target while a request runs; it is deliberately not a label, so each button keeps its own text. combineLatest emits nothing until both streams have produced a value, which probably means both runningState streams need an initial value. A test should check that the form is disabled and the overlay visible while either request runs, and re-enabled only once both stop.